The album bitmap cache helper hands its background image work to task classes with opaque names, `AlbumBitmapCacheHelper$2` and `AlbumBitmapCacheHelper$3`. Their code sits apart from the helper even though they only reach into its cache, pending paths and main handler. The names say nothing about what each task does, so the loading path is hard to follow, review or change. The image-loading and video-thumbnail tasks should live with the helper under names that describe their jobs. Image loading, caching and callback delivery must keep working as they do today for callers of the helper.

Today the helper's async image loading builds an `AlbumBitmapCacheHelper$3` from the path, requested width and height, callback and args, and gives it to the executor. The comment above `getMemoryCache` says these static accessors exist so that `$2` and `$3` can reach the helper's private state. The accessors for pending paths, the main handler and the scaled decode are probably there for the same reason. Anyone reading the load path has to jump to classes whose names reveal nothing.

I plan to define two public static nested classes in the helper, one for loading a bitmap and one for loading a video thumbnail. I will point the executor call at the bitmap task. I am not turning them into anonymous inner classes or lambdas. The static accessors already exist and other code may depend on them. Named nested classes keep their fields easy to see and keep the structure close to what is there now, and the main goal is readable names.

The bitmap task gives up without any callback if its path is no longer among the pending paths or the memory cache is null. This matters for callers, because a cancelled request never hears back. If either requested dimension is zero, it decodes bounds only. It then picks a sample size from the screen width, obtained through `Cxt.getAppContext()` and the window service, and uses that width for both the width and height arguments. It decodes the file, and on `OutOfMemoryError` it clears the cache and tries once more, giving up with null on a second failure. Otherwise it goes through `decodeScaledBitmap`. A non-null result goes into the cache under the key path, width and height joined by underscores, and the result is posted to the main handler. The callback is invoked only if it is non-null. It may receive a null bitmap, and that case has to stay allowed.

The video task calls `ThumbnailUtils.createVideoThumbnail` with kind 3. It caches under the same key format and posts the callback the same way. It has public mutable fields and no constructor, so whatever creates it must assign path, size, callback, args and helper before running it. I still need to check where the old `$2` was built, make sure that code sets every field, and in particular make sure it sets `helper`, or `getMemoryCache` will fail on a null helper.

Other changes follow from this. The old `$2` and `$3` classes have to be deleted, and every reference to them replaced. The new imports for `Context`, `ThumbnailUtils`, `WindowManager` and `Cxt` come in. The comment on `getMemoryCache` gets updated to name the new tasks. `calculateInSampleSize` and `clearCache` are called on the helper instance, so I need to confirm they are reachable from a nested class. Being nested in the same outer class should allow it.

A test should pin down several behaviors. A path removed from pending produces no callback. A successful load is cached under path_width_height and delivered on the main handler with the original path and args. A zero width or height takes the screen-width sampling branch. A null callback does not crash. For the video task, the test should fill in the fields and check that the thumbnail lands in the cache under the same key format.